Code outside the authentication component has no way to ask it to reload the features that a full login grants. This matters when the user links accounts or changes proxy access on the website. Callers also cannot tell whether the current session was logged in without showing the login screen. Both should be reachable through the component's public API, and the reload should be able to report afterwards whether family access is on.

Right now the authentication component API exposes session details such as the SAML token, but it has no way to refresh full-login feature access or to ask about headless login. Other components that react to account linking or proxy changes therefore cannot trigger a reload or adjust their behavior. I am adding two interface methods. `getFullFeatureAccessInformation` takes a non-null `Context` and a nullable `Consumer<Boolean>`. The callback is nullable because some callers only want the reload and do not care about the family-access result. `isCurrentSessionHeadlessAuth` returns a plain boolean.

Every implementation of the interface must now provide both methods, so the concrete authentication component and any test fakes need a look. A test should pin down two things. First, the consumer receives the family-access flag once loading finishes, and a null consumer is tolerated. Second, the headless flag reflects how the current session was actually logged in.